The Huawei pay integration misbehaves in two situations. When the SDK connection fails, initialization still carries on as if it had succeeded. On devices whose locale uses a comma decimal separator, the order amount is also sent in the wrong format. Payments should only proceed after a real connection, and amounts should always be formatted the same way.

In the onConnect callback, the code runs payInfoCache.init and then goes straight to HMSAgent.checkUpdate. It sets _bIsInitSDK to true and calls initTimer without looking at rst. A failed connection therefore looks like a successful init. I'll keep the cache init where it is, probably so cached payment info is still loaded, and return early when rst is nonzero. That leaves _bIsInitSDK false and skips both the update check and the timer. I'm assuming 0 means success. That needs a check against the HMSAgent result codes.

The amount is built with String.format("%.2f", ...), which uses the default locale. On German or French devices that gives "9,99" instead of "9.99", which the pay request probably rejects or misreads. Passing Locale.US fixes the separator. Tests should cover a nonzero rst leaving _bIsInitSDK false, and the amount string keeping a dot under a comma-decimal default locale.